Nearly every Robolectric test class resets the shared Volley request-queue singletons and the signed-in state by hand, with the same reflection block copied into each @Before. The copies have drifted. Some reset two queue classes, others one. Some clear the token, authority and user information, others do not. A test's starting state should come from one place, the backend rule every test already uses, so that no test inherits a stalled request or a leftover login from an earlier one.

Right now AccountServicesTest's @Before, signedOut, loops over both SingleVolleyRequestQueue classes, the one in the app and the one in base_library. For each, it stops any existing requestQueue and nulls the instance field. It then nulls UserInformation, AuthorityBean and MyToken. BackendRule's reset already does the same queue work, and its comment explains why: an unanswered request from a finished test would hold back the identical request later. LocationRebateTest, StaffManagementTest, CompanyManagementTest, EmployeeInformationTest, UntreatedWorkTest and Crm.signIn each carry their own copy for the base_library queue only.

I'll make BackendRule the only place that resets state, and drop every per-test copy. The rule is a @Rule, so its reset runs before each test's @Before, and any sign-in a test does afterwards still holds. Crm.signIn isn't a @Before, so it calls the rule's static sign-out directly instead of copying the reflection again. The rule will reset only the base_library queue. I need to check that the app-side SingleVolleyRequestQueue no longer has its own state, or hands it off to base_library; otherwise dropping it brings back the stalled-request problem. I also need to confirm the rule clears MyToken, AuthorityBean and UserInformation, not just StaffInfo and MyStaffinfo. Once the method is gone, AccountServicesTest's imports of RequestQueue, AuthorityBean, MyToken, Before and Field are unused. The tests to watch are AccountServicesTest run after a signed-in test, and any test that repeats a request an earlier test left unanswered.